StAdsUserInfo stores the "lQQ" value as an int. QQ numbers can be larger than an int can hold, so big values overflow or fail when the object is serialized or parsed. The field should carry the full numeric range of a QQ account number.

Right now StAdsUserInfo keeps lqq as a private int. It is mapped to the JSON key "lQQ" through @JSONField and exposed through getLqq and setLqq, which also use int. Anything above Integer.MAX_VALUE cannot be stored. Depending on how the JSON library handles narrowing, such a value probably gets truncated silently or fails to parse. The leading "l" in the key also suggests a long was intended. I am widening the field to long and changing the getter, the setter and the doc comment to match. A String would hold any value too, but it would change the JSON type on the wire, so long is the smaller and more faithful fix. The @JSONField name and serialVersionUID stay as they are.

Changing the field type breaks Java serialization compatibility with previously serialized instances. I'm leaving the UID alone, but it is worth checking whether persisted copies exist. Callers of getLqq that assign the result to an int will no longer compile, so I need to check every call site and update each one. Call sites that pass an int into setLqq still work through widening. A test should round-trip a value above Integer.MAX_VALUE through JSON under the "lQQ" key and get it back unchanged.